In the payment password dialog, the amount to pay and the amount still needing recharge do not show up next to their currency unit. Both should read as the unit followed by the formatted value, so users can see how much they are paying or topping up.

Both places build their text with String.format, using the recharge_amtselect_amt_unit string with an empty string appended as the pattern. One is amountTv, fed from AmountUtil.formatAmount(dataModel.getAmount()). The other is needRechargeView, fed from formatLongAmount of the pay amount minus the account balance. If that resource has no format specifier, which is probably the case, the value is passed as an argument that nothing consumes. String.format ignores extra arguments, so only the unit is shown. Appending "%s" to the pattern puts the value right after the unit. I prefer this to changing the resource, because the same resource may be used elsewhere as plain text. Another option is plain string concatenation, but keeping format changes the least code.

I still need to confirm the resource has no specifier and no literal percent sign. Otherwise the pattern would need two arguments or would fail to parse. The recharge branch is wrapped in catch (Exception), so a failure there would be silent, but amountTv is not wrapped. A test should check that each view's text equals the unit string followed by the formatted amount.